The comparison and hashing helpers in this timed JSON class are hard to read. Local results carry snake_case names like cmp_result and hash_result, which clash with the camelCase used elsewhere. The object being compared against is called "second", which says nothing about its role. The protected-keys list also wraps its single key in a hand-built array for no reason. I want these names and that construction cleaned up so the ordering logic reads naturally, with no change to how instances sort, hash or report protected keys.

Today compareTo casts its argument and delegates to compareKeys. That method orders by getTimestampMs: it returns -1 when this timestamp is smaller and 1 when the two differ otherwise. Equal timestamps fall through to compareFallback, which reads getPriority from both sides. The hashing path returns key.hashCode() when key is non-null and otherwise ends by returning 0. All of this works. The only problem is readability. The parameter "second" names a position rather than a role, and the snake_case locals cmp_result and hash_result break the file's camelCase style.

I'm doing a pure rename. The parameter becomes "other" in both compareKeys and compareFallback. The comparison locals become "result" in compareTo and compareKeys, and the hash local becomes "hash". In protectedKeys I'll pass SdkConstants.TRUNCATION_EXEMPT_KEY straight to Arrays.asList. Varargs builds the same one-element array, so the result is still a fixed-size list holding that single key. I'm not restructuring the surrounding stateIndex/callIndex bookkeeping or the branches that depend on it. Mixing a behavioral change into a naming cleanup would make both harder to review. Every renamed identifier is local or a private parameter, so no callers outside the class need updating. The bridge and handler classes are getting the same kind of naming tidy-up in parallel.

Since nothing should change, a test should pin down the observable contract. compareTo should return -1 and 1 by timestamp. When timestamps are equal, it should defer to the priority comparison. The hash should equal key.hashCode() for a non-null key and 0 when key is null. protectedKeys should yield exactly one element, the truncation-exempt key. Running these before and after the rename confirms the cleanup is behavior-neutral.